The ad layout that several screens include (home, onboarding, level, skin tool menu, sticker list, share wallpaper) is going to be known under a new name. Every screen binding that wraps that included layout still refers to the old binding class, so those screens will not compile against it. The home screen binding also looks up its scroll view with an id from the Dexter library's resource class rather than the app's own. Every screen should bind the included ad layout under its new name, and the home screen's scroll view lookup should use the app's own id.

Today HomeBinding holds the include as a NativeAdBinding field, takes it as a constructor parameter, and in bind() finds the include root by R.id.layouinclude and passes that root, not rootView, to NativeAdBinding.bind. Once the included ad layout is renamed, its generated binding class gets the new name, AdContentBinding. The field, constructor parameter, local variable and the comment that names the bind call all have to follow it. OnboardingBinding, LevelBinding, SkinToolMenuBinding, ShowAllStickerBinding and ShareWallpaperBinding need the same edit. The bind logic itself stays the same: look up the include root, break on null, then delegate. I'm keeping the field names includedLayout and layoutInclude so callers that reach into the included views don't have to change.

In HomeBinding, the scroll view is looked up with com.karumi.dexter.R.id.scrollView. That probably resolves only because the library's R class carries a scrollView id. It is fragile and reads oddly next to every other lookup, which uses the app's R. I'll switch it to R.id.scrollView, which assumes the home layout declares that id under the app's namespace. That needs a quick check of the layout, and so does the rest of the project, for any remaining NativeAdBinding references. A test should inflate each affected screen and confirm that bind() succeeds without throwing for a missing id, that includedLayout is non-null, and that scrollView is found on the home screen.